The notification model class has piled up noise that trips linters and slows down anyone reading it. The keyword, region and last-modified getters cast values that are already strings. One query calls toString() on a string literal. Several methods set timing variables that nothing reads. The favorites entry is found by a bare 0 even though the class has a name for it. A small helper in the region class also returns through a needless local. I want all of this tidied up so the code reads clearly and builds without these warnings. Behaviour must not change at all.

Today the four keyword getters in Notification (getNoTitleKeywords, getInTitleKeywords, getNoBodyKeywords, getInBodyKeywords) each read a key from getExtras() and cast the result to String. They then turn null into an empty string, because callers test with "".equals. getRegions and getLastModifiedItem use the same cast. For these casts to be pointless, getExtras() has to return a map whose values are typed as String. I'll check its declared return type before dropping them. If it does return such a map, the cast-free assignment compiles and behaves the same, and the null-to-"" fallback still covers missing keys.

The other clutter is simpler. getAll passes a string literal with .toString() to rawQuery, which does nothing. The lookup method that resolves a notification by id sets a long start from System.currentTimeMillis() and never reads it. So does the cleanup that runs the DELETE on orphaned announces, and so does updateGlobalNotReadCount. I'll delete all three timing locals. None of them feeds a log line or a return value in the lines I'm changing, so nothing downstream loses data. In the region class, getSerializedRegionsFromPreference(PreferencesHelper) stores prefs.getRegionId() in a local only to return it. It can return the call directly, and the doc comment about the getter's misleading name stays as it is.

The lookup also branches on id == 0 to build the synthetic "Favorites" notification and sets result.id = 0. I'd rather test against FAVORITE_ID and assign it, so the intent is clear and matches the other virtual ids. There's a second option: leave the literal and add a comment. But that keeps the magic number in two places. The DELETE comment already says favorites use id 0, so FAVORITE_ID has to equal 0 for the rewrite to change nothing. I'll confirm that where it's declared. I'll leave the "notification_id > 0" condition in the DELETE alone. It guards both favorites and the negative virtual ids, so replacing it with the constant would blur its meaning.

Edge cases are few, because this is meant to change nothing. A missing extras key still gives "" from the keyword getters. A missing or empty "<region>_lmi" value still leaves getLastModifiedItem at its initial 0. getRegions still passes whatever string is stored, null included, to Region.getRegionsFromSerializedString. The favorites branch still comes after the earlier virtual-id check, and the order of branches stays the same. Nothing else needs to change unless getExtras() turns out to return a raw or Object-valued map. In that case the casts have to stay and that part of the cleanup is off.

Tests should pin down current behaviour. With extras that lack them, the four keyword getters should return empty strings, and getLastModifiedItem should return 0 for an unknown region. Looking up id 0 should give a notification named "Favorites" whose id is 0. getAll should still return ids ordered by last_update ascending. After updateGlobalNotReadCount, notread_count should still count only announces whose props are not 4 or 6 and are below 6.